The picture-split screen's binding must keep wiring the grid-line view's column/line change listener now that the view exposes that listener as a property. When the user changes columns or lines, the binding should still be notified so its expressions re-evaluate.

When the 0x10 dirty flag is set, the binding reads dashLineViewcolumnLineAttrChanged. If it is null, it clears the view's listener. Otherwise it installs a BaseLambdaFunction of kind 6, which casts its target to InverseBindingListener and calls onChange. It does this through setColumnLineChangeListener. DashLineView probably declares columnLineChangeListener as a Kotlin var now. Kotlin code cannot call a Kotlin property's setter by its get/set method name, so the setter calls need to become property assignments. I would rather adapt the call site than add a Java-style setter back to the view.

The null and non-null branches, and the kind-6 wrapper, stay as they are. Only the way the listener is assigned changes. Other callers of the old setter on DashLineView still need a look. A test should check that with a non-null attr listener, changing column or line on the view reaches the binding's InverseBindingListener. It should also check that a null attr listener leaves the view with no listener.